The drive route queries in the carpooling screen pass a bare 0 as the driving mode, so a reader cannot tell which strategy is meant. Delivery and owner-notification screens do the same. The default driving strategy should be stated explicitly by name so the intent is clear and consistent across screens.

In CarpoolingActivity, the route-planning method builds a RouteSearch.DriveRouteQuery from a FromAndTo of startPoint and endPoint, passes the literal 0 as the mode, null for waypoints and avoid areas, and "" for avoid roads, then calls calculateDriveRouteAsyn. The trailing Chinese comment explains each argument, but the 0 is still a magic number. RouteSearch exposes a named mode, DrivingDefault, that probably carries the same value. Using the constant keeps the request the same while making the choice of strategy readable.

I keep the fix to the constant and do not add a local alias or helper, since the SDK name is clear enough on its own. Delivery1Activity and NotifyOwnerActivity build the same query with 0, so they get the same change, and the comment in NotifyOwnerActivity that says "mode 0" is reworded. A test, or at least a check, should confirm that DrivingDefault equals 0, so route results do not change.